NodeDistanceComparator still resolves edges through the old Segment type and the Edge.getEndpoint lookup. The rest of the routing code now uses Bar and Edge.opposite. The comparator needs to match that API so it compiles and sorts edges the same way as the other comparators.

Right now compare casts both arguments to Edge. For each edge it looks up the end away from the current node with edge.getEndpoint(node), passes that to resolver.read and casts the result to Segment. The sibling comparators are moving to Bar at the same time: DistanceComparator casts to Bar, and SegmentOrderComparator reads points through getRouteChain and get. So this file has to follow, or the Segment cast and the getEndpoint call stop matching what the resolver and Edge provide. I swap the cast to Bar and call edge.opposite(node). I'm assuming opposite means the same as getEndpoint here, and I should confirm that in Edge before trusting the sort.

The ordering logic stays as it is. setNode must still run before sorting, and a null resolver result still sorts first and ties with other nulls, which keeps the order total. I'll update the comment to say Bar. A test should sort edges around a node, with some edges resolving to null, and check that the order is the same as before.